The camera list presenter factory declares one of its dependencies with an unclear type, com.jess.arms.b.e.b_2, where the presenter expects the framework's image loader. Several other presenter factories have the same problem. The factory's dependency types should match what the presenter and the framework actually provide, so the injection graph resolves and the code is readable.

Right now CameraListPresenterFactory imports com.jess.arms.b.e.b_2 and uses it as the type argument for appManagerProvider in three places: the field, the constructor parameter and the static create method. The slot after applicationProvider is where the presenter takes its image loader, and the AppManager already arrives through repositoryManagerProvider. So the b_2 provider is probably meant to be the image loader. As long as the type stays unclear, Dagger cannot match it to the binding the framework supplies. MonitorEditPresenter_Factory has the same b_2 slot. Bucket, Machine, Platform and manureList also use com.jess.arms.integration.f_2 where AppManager belongs, so I fix all of them together.

Here I swap the import for com.jess.arms.http.imageloader.ImageLoader and type the provider as Provider<ImageLoader> in all three places. I keep the field name appManagerProvider and the parameter order as they are, even though the name is misleading. Reordering would change the signature that the members injector and the component call positionally, and this fix is only about types. The filterLiveDataProvider and the BaseListPresenter_MembersInjector usage look unaffected, but the get() body still needs a look to confirm it passes the provider into the image-loader position. A test should build the component, get a CameraListPresenter, and check that it receives an ImageLoader instance and the AppManager.